CategoryActivity's message handler and its data request use bare integers like 16711683, 16711696, 16711686, 16711687 and 16711753 as message codes. These values give no hint of what each message means, and they are repeated across many activities. They should be replaced with the app's shared named message codes so the handling can be read at a glance and cannot drift out of step with the other screens.

Right now the handler in CategoryActivity switches on raw numbers. 16711683 carries category data when arg1 is 8. 16711696 calls finish. 16711686 shows the progress dialog and 16711687 dismisses it. The request path sends 16711753 to the application handler with DataType 8. The same literals show up in LogisticsDetailActivity, UserInfoTrendsActivity and NewPearlBaseActivity, so I'm moving all of these screens onto the named codes in MessageConstant together. Here that means SearchFinished, TargetServerChanged, TabChanged, PageChanged and RequireData.

Some of those names don't match how the code uses them. TabChanged and PageChanged actually drive loading start and end. Still, I'm mapping by value, not by meaning, so behavior stays identical, and renaming the constants is outside this task. The risk is a constant holding a different number than the literal it replaces. A switch would still compile, and routing would break without any error. I need to check each MessageConstant value against the number it replaces. I'll also confirm the constants are compile-time ints, since switch case labels require that. No new logic goes in, so a test mostly needs to confirm that the category load still shows and hides the dialog and still delivers data for type 8.